The practice and test screens, and the main screen that launches practice, use bare integers to mean two different things. One set is the practice mode passed in the "type" extra: 1 for in-order practice and 2 for category practice. The other is the question kind: 3 for true/false, 2 for multiple choice and 1 for single choice. The same numbers carry different meanings depending on where they appear, and only the comments say which is which. I want these values to have named, shared definitions so that the sender and receivers agree by name and nothing changes at runtime.

Right now PracticeActivity switches on `type` with `case 1` and `case 2`, both in its setup code and in `clearData`. Case 1 means in-order practice and case 2 means category practice, which is also called "回炉" when clearing. Separately, in two redraw paths, it branches on `list.get(practicePosition).type` being 3, 2 or 1 to build a JudgeView, MultipleView or SingleView. TestActivity has the same three-way branch. MainActivity writes the practice mode with `i.putExtra("type", 1)` and `i.putExtra("type", 2)`. Only inline comments tie these numbers to their meanings.

The problem is that the bare numbers overlap. A 2 is category practice in one place and multiple choice in another, and a 1 is either in-order practice or single choice. Anyone reading or editing the code has to rely on the comments. The practice mode also crosses from MainActivity to PracticeActivity through an Intent extra, so the two sides must agree on the number with nothing enforcing it. If someone later adds a mode or renumbers one, the sender and receiver can quietly drift apart.

I plan to add named constants to the shared `com.driver.nz.Constants` class. That means PRACTICE_TYPE_ORDER and PRACTICE_TYPE_CATEGORY for the launch mode, and TYPE_JUDGE, TYPE_MULTIPLE and TYPE_SINGLE for the question kind. The values stay exactly 1, 2, 3, 2 and 1, so behaviour and stored data are unchanged. I'm choosing static final ints over an enum because the question kind is a plain int field on the problem objects, probably read from the database, and the mode travels as an int extra. Both must also stay compile-time constants to work as `case` labels. An enum would mean converting at the Intent boundary and at the data layer, which is more churn than this clean-up is worth. I'm keeping the two groups under separate prefixes so the overlap in values never reads as the same concept.

Several places have to change together. In PracticeActivity these are the setup switch, `clearData`, and both question-rendering branches. TestActivity needs its judge/multiple/single branch updated. MainActivity needs both `putExtra("type", ...)` calls changed, plus an import of `com.driver.nz.Constants`. PracticeActivity and TestActivity may need that import too unless they are already in the same package; I still need to check. The existing Chinese and English comments can stay, since they still describe the branches correctly. I also want to search for any other readers of the "type" extra and any other comparisons against the question type, such as in the DAOs or the views, so none is left using raw numbers.

There are a few edge cases. The `switch (type)` in PracticeActivity falls to no handler for values other than the two modes, and I'm not changing that. An unexpected question type still matches none of the three branches and draws no answer view, which also stays as it is. The category path still relies on `position`, sent 1-based from MainActivity, and still toasts when it is -1. That logic is untouched. Since the constant values match the old literals, existing saved progress and stored question rows read the same way.

A test should pin the constant values, so that TYPE_JUDGE is 3, TYPE_MULTIPLE is 2, TYPE_SINGLE is 1, and the practice modes are 1 and 2. That way a future renumbering breaks loudly instead of mismatching stored data. An instrumented check could start PracticeActivity with each mode and confirm the title and navigation are set up. It could also confirm that a question of each kind renders the matching view in `practice_rl`.